Shortcut launches are not handled like app launches. A pinned shortcut, a multi-intent shortcut or an intent-started shortcut only notifies whichever screen happens to be current. Such launches should be recorded through the same launch path as app shortcuts, no matter which screen is showing.

In `ShortcutItem`, each successful launch branch calls `launcher.currentScreen.notifyBound(this, listService)`. That covers the branch where `pageStore.startShortcut` returns true, the branch after `startActivities`, and the branch after `intentStarter.start`. This bypasses `LaunchHelper.launch`, which `AppShortcut` already uses after a launch returns without throwing. So shortcut opens probably never reach the shared launch handling, and they depend on the current screen. I'll route all three branches through `LaunchHelper.launch` with `launcher.listScreen`. I'll also switch `AppShortcut` from `currentScreen` to `listScreen`, so both paths target the same component.

That requires `LauncherComponent.listScreen` to be typed and resolved as `DockLayout` rather than `ListScreen`, including the wiring block that reads `options`, `loader` and the collector. Those members still need checking on `DockLayout`. `HistoryStore.trackItemOpen` is probably reached from this path, and a shortcut launch may have no list view, so its view parameter becomes nullable. Its body then needs to handle null. The call stays after the launch call, so a `SecurityException` or a false `startShortcut` records nothing. The wallpaper branch is left alone. Tests should show that each successful branch records one open even when the current screen is not the list, and that failed launches record none.